When the popup is shown from one activity, closed, and that activity is then destroyed, showing it again from a new activity does not attach it to the new activity's window. PopupManager is a singleton, and it probably reuses something tied to the old activity, so the popup ends up anchored to a dead window or fails to appear. It should always appear over the activity it is shown from. This matters because activities get recreated routinely, for example on rotation.

PopupManager.getInstance().showPopup takes an Activity, but the instance outlives any one activity. My guess is that it builds its PopupWindow, or takes an anchor or decor view, on the first call and keeps reusing them. After the first activity is destroyed, a second call from a new activity would then use the old window token and not the new one. Closing with closeButton probably only dismisses the popup and does not clear the cached state. I still need to check exactly what is held: the window, the content view, or the activity itself. The fix I prefer is to resolve the anchor from the activity passed in on every showPopup call, or to rebuild the popup when the activity changes. I don't want to add a separate reset hook that callers would have to remember to call. I also need to make sure that no reference to a destroyed activity is kept.

For the test, I set up a first activity, show the popup, close it, and run that activity through pause, stop and destroy. Then I set up a second activity, show the popup again and idle. I assert that the latest popup window is showing. I also assert that its root view's WindowManager.LayoutParams token equals the token of the second activity's decor view. Checking only isShowing would not catch a popup attached to the wrong window.